Every armor piece's tick handler in this item class computes the wearer's x, y and z coordinates on each tick and then never uses them. The procedure only ever receives the wearer under "entity". The dead locals make the handlers harder to read and suggest the position matters when it doesn't. The same pattern shows up in the other armor and sword items. Clean these handlers up so they only do what they actually need, with no change in behavior.

Each of the four onArmorTick overrides here reads the wearer's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles x, y and z. It then builds a dependency map containing only "entity" and calls the procedure. Nothing reads the three doubles, so they are pure leftovers. The helmet also calls super.onArmorTick before its procedure, and the other three pieces do not. That asymmetry is real behavior, so I keep it exactly as it is. I also reword the helmet's comment, which currently talks about coordinates that will no longer be read. It will just say the procedure receives the wearer under "entity".

I drop the locals rather than start passing x, y and z into the map. Passing them would change what the procedure receives, and the procedure is only known here to use "entity". The position getters look like plain reads, so removing them probably has no side effect. Still, I want to confirm that before treating the change as behavior-neutral. The same cleanup goes into the other armor items and the sword hit handlers. In the swords, an unused World local goes too, which leaves their World imports unneeded. In this file the World parameter is still in the method signatures, so its import stays. There is nothing new to test. The check is that the project compiles, and that in game each armor piece still fires its procedure with the wearer on every tick, with the helmet alone running the parent tick first.